The children list screen, like the vote, ranking, detail and main screens, should refresh when the user's info changes. Its handler listens for an older event class that is probably no longer what gets posted, so it risks silently missing the update. It should follow the current event type.

In ChildrenListActivity, onUserInfoUpdateEvent is an EventBus @Subscribe handler on the main thread that takes a UserInfoUpdateEvent. It returns early if the activity isDestroyed, and otherwise goes on to work with the adapter. EventBus matches handlers by parameter type. If the user-info change is now posted as NoOpActionW, this handler is never called. The fix is to change the parameter type and the import. The method name, the isDestroyed guard and the body stay as they are. Keeping a second handler for the old class would only keep a dead path alive.

The same switch has to happen together in VoteListFragment, VoteHomeFragment, RankingItemFragment, VoteDetailPkFragment, ContentItemDetailActivity, ArticleDetailActivity and MainActivity. Otherwise some screens refresh and others do not. I still need to confirm where NoOpActionW is posted, and that nothing unrelated posts it and triggers extra refreshes.

A test should post the event and check that the children list refreshes. It should also check that an event arriving after the activity is destroyed leaves the adapter alone.